The device request callbacks, TrafficInfoCallback among them, each configure RequestCallBack in their own style. TrafficInfoCallback uses builder-style calls and ContextExt.getString. It should set the request block, loading type, loading message and request code the same uniform way as its sibling callbacks.

Right now TrafficInfoCallback configures the callback through method calls. It passes TrafficInfoAction(callback, map).invoke() to action, passes 1 to type, passes a string from ContextExt.getString(R.string.Loading) to loading, and passes "iotcard/getinfo" to url. The sibling callbacks are moving to plain property assignment: onRequest, loadingType, loadingMessage and requestCode, with text from getStringExt. If this class keeps the old calls it stays out of line with the rest. It will probably stop compiling once the old members are gone, although I still need to check RequestCallBack to confirm that.

The change is a direct mapping. action becomes onRequest, type becomes loadingType, loading becomes loadingMessage, and url becomes requestCode. The import of ContextExt is swapped for getStringExt. The values stay the same: loading type 1, the Loading string, and the "iotcard/getinfo" code. The request body is still deferred, because TrafficInfoAction runs only when onRequest is invoked. A test should check that invoking the callback sets exactly these four fields and does not trigger the action.